HuangliPageController loads its week-flip slide animations using raw integer resource IDs. Those numbers are tied to one particular resource build. If resources are added or reordered, they can silently point to the wrong animation or to none at all. The flip animations should be referenced by name, so they keep working whenever the resource table changes.

HuangliPageController lazily loads four animations through AnimationUtils.loadAnimation and caches them in slideInNextAnim, slideOutNextAnim, slideInPrevAnim and slideOutPrevAnim. It passes hard-coded integers: 2130968595 and 2130968596 for the next page, 2130968579 and 2130968580 for the previous page. These are generated IDs, and the build is free to renumber them. Once that happens, the flipper could get the wrong transition or fail with a resource-not-found error. The month gesture listener uses the exact same four numbers. There I am swapping them for R.anim.right_in, right_out, left_in and left_out, so this class takes the same names. That makes the mapping right_in/right_out for "next" and left_in/left_out for "previous". This needs an import of com.torlenor.weather.R.

Keeping the numbers and adding a comment would not fix anything, because the values would still drift. I keep the lazy-null caching and the setInAnimation/setOutAnimation calls as they are. Other classes, such as the weather home screen, also carry literal IDs for layouts, drawables, dimens and strings; those are being converted too. A test should drive a fling in each direction and check that the flipper ends up with the named right/left animations.